The no-crop screen fails on images picked from a source that has no media-store file path. For example, a plain file link has no row with a DATA column. The cursor handling either crashes or decodes from a null path, so the preview stays blank. A picked image should always show in the preview, whether or not a filesystem path can be found for it.

Right now onActivityResult in NoCropActivity queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column without checking the index, and hands whatever string comes back to BitmapFactory.decodeFile. That chain assumes the URI is a media-store row with a readable path. For a file URI or a provider without that column, the cursor may be null, empty, or missing the column, and the path may be unreadable. I'll keep the path lookup as the first attempt, but guard every step: a null cursor, a false moveToFirst, and a negative column index all leave the path null. If the path is null, or decoding it gives null, I'll fall back to opening the URI through the content resolver and decoding that stream. The alternative of dropping the DATA lookup entirely would change behaviour for the ordinary gallery case, so I'd rather only add a fallback.

The test should pick a file URI pointing at a PNG in the cache dir that has no media row. It should check that the image view's bitmap has the real width, 30, so we know the actual image was decoded.